The activities reach RxJava's main-thread scheduler and the status bar helper through scattered wrapper classes. MainScheduler is imported from several different packages and called as both mainThread() and instance(), and StatusBarUtils lives in an older utils package. CoursePlayActivity also uses an unclearly named runnable class. Main-thread observation and status bar styling should resolve to one consistent source across the screens so the code builds reliably and reads clearly.

Right now CoursePlayActivity imports app.schedulers.MainScheduler and calls MainScheduler.mainThread() when observing getCourseReport before handing results to ResponseDispatcher and CallbackDispatcher. Other screens import MainScheduler from schedulers, app.schedulers or app.rx, and FeedbackActivity calls instance() rather than mainThread(). The intent everywhere is the same: the callbacks touch views, so results have to land on the Android main thread. I'll point all of them at AndroidSchedulers.mainThread() from RxAndroid instead of picking one wrapper and keeping it. That is the library's own entry point, and it removes the question of which package is authoritative. I should still confirm that the module's dependencies actually include RxAndroid and io.reactivex. StatusBarUtils moves to com.bravevik.app.ui.drill, and its call sites need checking against that class's signatures.

In this file the delayed scroll runnable, com.bytedance.realx.video.g_2, is unclear. I'll reference it by a readable name, ActionRunnable, keeping the same (dx, dy, 5, this) arguments and the 500 ms delay. That class has to exist under that name with a matching constructor. Other files probably need the same treatment, for example og.b_2 becoming Disposable and Logger2 becoming LogUtils. A test should check that report callbacks still run on the main looper and that the delayed scroll still fires only when dx or dy is positive.